The prescription screen has stopped working for pack medicines. Pack medicines now come from the enabled packs themselves. The clinic's table only keeps its own medicines and its changes to pack ones. Because of that, the drug search misses most pack medicines, and a prescription saved with only a pack medicine's code fails with "Unknown medicine". Search and prescribing should see the same list the medicine page shows: every visible pack and own medicine, with the clinic's edits applied and hidden ones left out. Prefix matches should still come first.

Today `searchDrugs` runs its own SQL against the `medicine` table. It keeps rows that are not hidden and whose pack is "own" or one of `packs.offered()`, and it matches the lower-cased query, with `%` and `_` stripped, against name or generic. It orders prefix matches on name first, then by lower-cased name, and caps the limit between 1 and 100. `clean` also resolves a bare drug code to a name with a direct `SELECT name FROM medicine WHERE code = :code`. Both assume every pack medicine is a row in that table. That no longer holds: `MedicineService` now reads pack medicines from the packs and keeps only own medicines and clinic changes in the table. So both queries return stale or missing results.

I could rewrite the SQL to merge pack data, but the merge of pack values, overrides, hidden flags and own medicines already lives in `MedicineService.all(h, packs)`, which `list()` now uses. Reusing it keeps search, prescribing and the medicine page from disagreeing. I then filter in Java: drop hidden, and keep names or generics that contain the lower-cased query. I sort with a comparator on whether the name does not start with the query, so prefix hits come first. Since the sort is stable, the rest keeps the order `all` returns; `list()`'s doc says that is by name, which I should confirm. Then I limit and map to `DrugView`. With plain `contains`, the `%`/`_` stripping is no longer needed, and those characters now match literally. `packList()` and its empty-list workaround for `bindList` go away.

Edge cases: `generic` can be null, so guard it before lower-casing. `name` is assumed non-null, which clean input for medicines should already enforce. The limit is now only floored at 1. The old upper bound of 100 is gone, so the caller or resource should probably bound it; I need to check that. Loading the whole list per keystroke is fine for a clinic-sized list, but it is worth keeping in mind.

`clean` has to stop being static because it now needs the `packs` field. Its lookup becomes a search of `all` for a matching code, still throwing the same "Unknown medicine" bad request when nothing matches. A hidden medicine can still be resolved by code here, which matches the old query; that did not filter on hidden either. Callers of `clean` must be instance methods, which they probably already are.

Tests should pin several cases. A pack medicine that has no table row is found by name and by generic. A hidden one is excluded. An edited pack medicine shows the edited name. A prefix match sorts ahead of a mid-word match. A prescription posted with only a pack medicine's code gets that medicine's name, and an unknown code still returns 400.